Code that uses the touch layer is hard to read and maintain. The touch listener interface, the rectangular touch area and the touch registry are still called by single-letter names such as b, c and g. Their methods are a, b, c and d, and calls look like g.b(area) or buttonImage.a(listener, 1). A reader can't tell registering from unregistering, or a click from a press, without opening the class. These types and methods should have descriptive names across every screen that uses them, including the recharge menu, billing dialog and prop shop. Behaviour must stay unchanged.

Today the recharge menu keeps a javax.microedition.b.a.b listener. In bindItemListeners it calls buttonImage.a(listener, i) on each item, and slots 0 to 3 are guarded for null while slot 4 is not. unbindItemListeners calls javax.microedition.b.g.b on the same buttons. Judging by the touch-area class's own comment, a(listener, index) stores the listener and index and registers the area with the registry. g.b unregisters it. None of that can be read from the call sites, and that is the whole problem.

The fix is a pure rename. The types become TouchListener, TouchArea and TouchRegistry. The methods become setTouchListener, register, unregister and unregisterAll. The listener callbacks become onClick, onPress, onDrag and onReleaseOutside, which match the pressed, dragged and released(inside or not) dispatch. I could wrap the old names or just add comments, but both would leave two vocabularies in the codebase. Renaming the declarations and every caller together keeps one set of names. This file changes only in names. The null guards, the unguarded items[4] and the index mapping stay exactly as they are.

Every implementer and caller has to move in step, or the build breaks. That covers BillingHelper, which implements the listener, PropShop's sprites and its g.o() calls (now unregisterAll), and any listener classes such as ItemTouchListener and RetryListener, which I still need to check. Comments that mention g.b need updating too. A test should confirm that tapping a recharge item still delivers its index to the listener, and that nothing is delivered after unbinding.